URIImageView is hard to read and maintain. Its image loading goes through short, unclear names such as f, i.b and f_2.a().a. Its styleable attributes are read through R$styleable rather than the normal R.styleable form. Nobody can tell at a glance what size, scale type or loader call a request uses. The view should use the image loader library's own public names and the standard resource references, with no change in behaviour.

Today URIImageView reads its attributes with R$styleable.URIImageView: index 0 is the placeholder and index 1 is clearOnDetach, which defaults to true. For its full-screen load it builds an f from the display width and height. It wraps that in an ECNonViewAware together with i.b and the current time, then hands everything to f_2.a().a(url, nonViewAware, null, loadingHandler). The behaviour is fine. The problem is that the names say nothing. f is the target image size, i.b is a scale type, and f_2.a().a is the singleton loader's display call. A reader has to work each of these out.

I am mapping each one onto Universal Image Loader's real API: ImageSize, ViewScaleType, and ImageLoader.getInstance().displayImage. I could wrap the cryptic classes behind local helpers, but that adds a layer nobody needs when the library's own types already say what they are. I read i.b as the crop scale type, so it becomes ViewScaleType.CROP. This is the one mapping I want to double-check, because picking the wrong constant would quietly change how images are decoded. Passing null options keeps the loader's defaults, as before. The request time still goes into ECNonViewAware, so two loads of the same URL stay separate tasks and neither cancels the other. Switching R$styleable to R.styleable leaves the attribute indices unchanged.

The same cleanup has to go through the other views and adapters that use these names. Examples are the album photo adapter's display options, HeartBeatingView, and FixedSizeURIImageView. A test should pin down three things: the placeholder and the clearOnDetach default are still read correctly, and the full-screen request still uses the display size with crop scaling and delivers callbacks to loadingHandler.